When favorite mblogs are parsed, a taotu entry whose thumbnail_pics array has exactly 2 urls, or an album entry whose thumbnail_pics, bmiddle_pics or original_pics array has 2 to 5 urls, is dropped from the list. Any of these arrays being empty drops the entry too. Users lose favorites that have only a few pictures. These entries should parse normally. Each preview should keep as many urls as exist, up to the current limits of 3 for taotu and 6 for albums. An empty array should give an empty preview, not a lost entry.

Today the sizing in GetFavoriteMblogsResponseBean is all-or-nothing. For a taotu, p is set to 3 whenever thumbnail_pics has more than one element, in both the "video" ptype branch and the other branch, and to 1 otherwise. The String array is then sized to p and filled in a loop up to p, which probably reads index j from the JSONArray each time. With 2 elements, reading index 2 throws, and per the existing comment the entry is dropped. The album block works the same way with 6 for thumbnail_pics, bmiddle_pics and original_pics, so lengths 2 to 5 throw. In both places an empty array throws too, because the else branch still asks for index 0.

The cause is that the fixed count is not tied to the array's actual length. The fix I want is to clamp it: Math.min(length, 3) or Math.min(length, 6) when there is more than one element, and the length itself otherwise, which is 0 or 1. I could instead guard each read with has(j) or optString, but then the arrays would keep trailing nulls or empty strings, and whatever renders the previews would have to cope with them. Clamping keeps every element a real url and leaves the preview arrays no longer than the caps. I keep the existing branch structure, including the ptype check, so that only the counts change.

Edge cases: length 0 now gives an empty array. Downstream code that displays the first thumbnail or the cover may assume at least one element, and that still needs a look. Length 1 keeps one url, as before. Lengths above the caps are still truncated to 3 and 6, so those entries parse exactly as they do now. The two stale comments that describe the throwing behaviour have to be rewritten to describe the clamped behaviour.

A test should parse favorites whose taotu thumbnail_pics have lengths 0, 1, 2, 3 and 5. It should also cover album arrays of lengths 0, 1, 3, 6 and 8, including cases where thumbnail_pics, bmiddle_pics and original_pics differ in length from each other. Every entry should survive, and each resulting array's length should equal the clamped value.